When a device wake-up finishes, the device list sometimes shows the wrong entry updated, or a device is overwritten with stale data. This happens when the list changes while the wake-up is running. The finished wake-up should update only the entry for that device and keep the rest of that entry's current data.

Right now wakeUpDevice holds on to the index taken when the wake-up started. After awaitConnection returns, it rebuilds connectedDevices by removing whatever sits at that position and inserting deviceInfo with isLoading = false. If the list was reordered, refreshed, or shrank during the wait, the wrong device gets replaced, and removeAt can fail on an index that is out of range. Even when the position still matches, the snapshot overwrites any newer fields on that entry. wakeUpDeviceSuspend has the same problem with position and isAutoDateTime.

I'll match on id instead. I map over the current connectedDevices and copy only the entry whose id equals deviceInfo.id, clearing just that flag, then call toImmutableList. If the device is gone, nothing changes, so there is no crash. The index parameters are now unused, so their callers probably need a look. Tests should cover a list that is reordered or shortened during the wait, and a device that has disappeared. Only the matching id should be touched, and its other fields should be kept.